Requests made through SimpleClient go out without the login session. The app logs in through the service client, and that client stores the session cookies. SimpleClient's calls to the server therefore reach it as anonymous, so endpoints that need a logged-in seller fail or act for no one. SimpleClient's requests should carry the same session the app already holds, so that both clients work as the one logged-in seller.

SimpleClient builds its own Apache httpClient. Today it sets only a keep-alive strategy and never looks at the cookies the service client saved when the seller logged in. The two clients share a server and a login but not a session. Any request sent through SimpleClient therefore arrives with no session cookie. Copying the login into this client, or making it log in a second time, would give two sessions that can drift apart. It is better to read the stored cookies each time a request is sent, so a new login or logout is picked up with no extra wiring.

Next to the keep-alive setup I plan to create a PersistentCookieStore on App.getInstance(). I will add an HttpRequestInterceptor that, for every request, reads the store's cookies for URI.create(Utils.getBaseUrl()) and adds each one as a "Cookie" header. Because the base URL is resolved per request, a host switch is handled too. One open point: this sends one header per cookie, using HttpCookie.toString(). I still need to check that the server accepts several Cookie headers and that toString gives the name=value form. Robolectric tests create a fresh App each time, so a test should pin down that after loginAsSeller, a SimpleClient call reaches the server as that seller. A second test should show that with no stored cookies, the request goes out with no Cookie header.